When a large file is opened, the editor tab does not keep up with the background indexing of the document. Its line count and active-line bounds stay at whatever was known when the tab opened, so users cannot scroll or jump to lines as they arrive. The loader also needs a content URI's display name and size, and a text's indent unit and line statistics, with a fallback when the text has no indent. It should be able to get all of these from the view model.

Today EditorViewModel exposes only thin static bridges such as refreshDocument and startAutosave, each of which casts the view model to Editor and delegates. The loader is becoming a plain suspend block. It has to detect indentation for small texts, describe a content URI as a file entry, and keep a large tab in step while its LargeFileDocument is still being indexed. I add three bridges of the same kind rather than making the loader reach into Editor directly. Indent detection forwards to Editor.detectIndent, with indentWidth spaces as the fallback unit. URI info turns Editor.queryUriInfo's name/size pair into a FileEntry, where the size is -1 when unknown.

For the live count, I collect the document's lineCountFlow in the viewModelScope. For the matching tab, I call setLargeLine with the new count and the tab's current largeActiveLineIndex, so the user's position is kept. If the tab has been closed, the loop matches nothing and does nothing. A test should check that a tab's line count grows as indexing emits counts while its active line stays put. It should also cover the default indent for unindented text and a -1 size for a URI with no known size.